The game and map classes have renamed the calls enemies use to spawn a unit, remove a unit, fetch one of the three pooled bullets, and read the map's width. The bee enemy still uses the old names, so it no longer builds against the current game API. It should call the current names and behave exactly as before: same right-edge limit, same sting spawn, same removal after its death effect, and the same bullet hit checks.

The bee works out its right edge from the map's column count shifted left by 4, since each column is 16 px. It spawns its sting through spawnActor with type 27 and "sting", removes itself through removeActor once frameCounter reaches maxFrames, and loops over game.getBullet(i) for i from 0 to 2 to test for hits. Those game-side names have been renamed. The monkey, bat and mushroom need the same fix, and the new KingKong and Clown enemies already call createUnit and removeUnit. So this is a mechanical rename that keeps each call's arguments and the logic around it as they are. The bullet accessor is now getHudButton. That name is unclear for something that still returns a Bullet, but it is what the game exposes, so I follow it rather than adding an alias. I also don't want to add a shim that keeps the old names alive next to the new ones.

The part I need to check is the width. The comment ties the formula to 16 px per column with 20 columns giving 314. That only holds if the map's getWidth returns columns, not pixels, which it probably does because the other enemies use the same shift. I need to confirm it, because a pixel width shifted by 4 would put the edge far off-screen. A test should check that rightEdge comes out at 314 on a 20-column map. It should also check that a sting appears on the second sting tick at the bee's position, that the bee is removed on frame 60 of its death, and that a live bullet still damages it only when hurtTimer is zero.